The text-to-audio screen's sliders behave poorly. Speed and tone are read straight from raw slider positions divided by ten, so the labels show values like "1.0x" and the speech settings track the bar rather than a kept value. Moving a slider can leave a player that was already let go, and pausing or resuming it afterwards can fail. The old duration stays on screen while a slider moves. Tapping outside the text box does not dismiss the keyboard. The starting voice is fixed to the female option rather than to the first voice label. The sliders, playback and default voice should all behave predictably.

Right now `onViewCreated` does everything inline. It sets `selectedVoice` to the female string and marks `tvFemale`. It installs the text watcher and the click handlers. It builds one anonymous `SeekBar.OnSeekBarChangeListener` and shares it across `seekBarSpeed`, `seekBarTempo` and `seekBarTone`. That listener refreshes the labels on every progress change and stops playback when a drag starts. When a drag ends it calls `refreshUi` if the trimmed text is non-empty. `showSliderValues` prints each bar's progress over ten as "%.1fx". Generation computes the speech rate as speed progress times tempo progress, each floored at 1 and divided by ten. Pitch is the voice pitch times tone progress over ten. No value survives apart from the bar position itself.

I want speed and tone held as state on the fragment. `speedOne` and `speedTwo` are the values, `progressOne` and `progressTwo` are the sliders' last positions, and `isPlaying` and `buttonEnabled` are kept alongside them. Generation will then use `setSpeechRate(speedOne)` and `setPitch(voicePitch * speedTwo)`. The slider handling moves into `TelroLixSeekBarListener`, index 0 for speed and 1 for tone. Touch handling moves into `TelroLixTouchListener` on `wholeView` and `etText`. The rest of the setup goes through `TelroLixSetupCoroutine`. Those helpers are meant to work against the alias names the binding class now exposes: `seekBarOne`, `seekBarTwo`, `valueOneText`, `labelThree` and so on. I could keep extending the inline anonymous listener, but that would leave this logic tied to the fragment while the shared helpers need it too. So the fragment offers small hooks instead: `configureTextView`, `setupListeners`, `setLabelText`, `applyText`, `refreshStatus`, `updateStatusLabel`, `enableButton`, `disableButton` and `hideKeyboard`. The listeners are no longer set up directly in `onViewCreated`. I still need to confirm that the setup coroutine calls `configureTextView` with the right first label and then calls `setupListeners`.

The default voice will be whatever text the first label carries, read through `configureTextView`, rather than a hard-coded string. `setLabelText` only acts on `tvDuration`, resetting it to a formatted zero. The preview is stale while a slider moves, so the duration should read zero until new audio exists.

The playback edge case matters most. The comment I'm adding says a slider releases the player. After that, `mediaPlayer.isPlaying` or `pause()` on a released player can throw even when `isMediaPlayerInitialized()` and `isPrepared` still pass. I'll wrap the body of `togglePlayback` and the pause in `stopPlayback` in `runCatching`. `removeCallbacks` still runs unconditionally, so the progress runnable stops either way. The speed and tone values are documented as never zero, because a zero rate or pitch would be meaningless. That guarantee now has to come from the slider listener, and I need to check that it clamps.

The tempo bar gets no listener any more, and its label now shows raw progress as "%.2f". Its progress also no longer feeds the speech rate. I should look at the layout and the binding, which aliases only speed and tone, and confirm that tempo is really meant to play no part. Otherwise that control becomes inert. The `SeekBar` import goes away because nothing in the fragment names the type directly. The `Float.roundTo` helper in the companion rounds half-up with `BigDecimal`. It is probably there for the listener to snap slider values to two decimals, matching the "%.2f" labels.

Tests should pin down several things. The speech rate passed to the engine must equal `speedOne`, and the pitch must equal the voice pitch times `speedTwo`. After a slider change, `tvDuration` must read the formatted zero. Calling `togglePlayback` or `stopPlayback` after the player has been released must not throw. The initial `selectedVoice` must match the first label's text. `roundTo(2)` must round halves up, so 1.005 becomes 1.01 where the double representation allows. Finally, a tap outside the text field must hide the keyboard.